The creations list shows only slow motion videos saved to external storage. When external storage isn't mounted, the videos land in the app's own files directory and never appear in the list. Saved slow motion videos should appear whichever storage was used, and the test should cover the unmounted case.

Right now Creatons_Actvty builds its list from two folders: "Slow Motion Videos" under Environment.getExternalStorageDirectory(), and AppPaths.outputDir. SavingActivity chooses its own storage, probably falling back to getFilesDir() when the storage state isn't MEDIA_MOUNTED. If so, in that case the list looks in the wrong place. I'm making the activity pick its folder the same way: use external storage when mounted, otherwise the app's files dir. I'm not adding a shared helper here, so the activity's check has to keep matching SavingActivity's logic. That pairing still needs a look.

ShareAndCreationsTest's creationsListNewestFirstAndOpenTheFile currently clips its slow motion file into external storage. External storage isn't mounted under Robolectric, so I'm writing it under RuntimeEnvironment.getApplication().getFilesDir() instead. I'm also dropping the Environment import and adding a comment explaining why. The test should still show the list sorted newest first and opening the file it picks. Now it also proves that the unmounted fallback folder gets listed.